In the receive-out detail list, a row with exactly two UPC barcodes shows only the first one. A row with no barcodes keeps whatever UPC text the reused view held before, so it can show another item's codes. Every row should show its own barcodes correctly.

The adapter reads `getSkuBarcode()` and sets `tvUpc`. When the size is greater than 2 it shows the first two codes joined by "、", and otherwise only the first. So a list of exactly two falls into the single-code branch and drops the second barcode. The comparison should be `>= 2`, so two or more barcodes always show the first two.

The other problem is the null or empty case. The code skips `setText` entirely there. Because `BaseQuickAdapter` reuses item views, the row keeps the UPC text from whichever item was bound before. I'll add an else branch that sets just the "UPC码：" label, so the row resets on every bind.

Tests should cover four cases. An empty list and a null list should each give only the label. One barcode should show just that code. Exactly two barcodes should show both. Three should still show only the first two.